When the batch that applies changed collection information receives a new collection base date (徴収基準日), it opens a new history record. It never checks that the history it starts from is still the one the user read. If another run has already changed that history, for example by opening a new history from the same stale list, the second run still tries to open another one. It does not skip the row like other conflicting changes do. Such a row should be logged as changed elsewhere and skipped, and the first change should stay. The run should still end normally.

Today, when `response.isChangeCyosyudy()` is true, the loop sets `key`'s history number to `response.getCyorrkno() + 1`. It then copies the current history and its child rows into that new number through the `create...BySelect` DAO calls and resets `updateno` to 1. Only after that does it build an `HCyrrk` and call `updateHCyrrk`, which probably matches on the update number and returns 0 when the row was changed elsewhere. That check runs against the freshly created row with `updateno` 1. Nothing ever compares the update number of the history the user actually read. So the optimistic check protects ordinary edits but not the date change.

The failing case is two runs from the same list. The first run moves the date and creates history 2. The second run still believes history 1 is current. It tries to create history 2 again, which probably collides with the existing row or otherwise breaks the batch instead of skipping the row. What I want instead: the row is logged with the existing "他で更新されたため、変更しませんでした" warning, `skipped` goes up, and the loop continues.

My fix is to verify the old history before creating anything. I will run the same guarded update against it, keyed by its current history number and using the update number we read. That has to happen before `key.setCyorrkno` is moved forward. The values written to the old row must be the ones it already had, so I pass the previous response, which `response.getPrevResponse()` probably exposes from the checker's previous list. Only the version check and the update stamp change. Writing the new date there would be wrong, because the new date belongs to the new history. I could add a separate select-for-version query, but reusing the existing update keeps the check in one place and follows the convention the rest of the loop already uses. Because the same `HCyrrk` building would then appear twice, I will pull it into a protected helper that takes the key, a response to take values from, the update number, the time and the user. The ordinary path becomes a single guarded call with the same warning and skip as before.

Some edge cases need care. When the check passes, the old row gets its update date, program name and user refreshed even though its data is unchanged. I accept that, since it marks that the row was superseded. If the check fails, nothing has been created yet, so the `continue` leaves no half-made history. The later `updateno = 1` update on the new row stays as it was. I still need to confirm that `getPrevResponse()` is always set when `isChangeCyosyudy()` is true. If it can be null, the call would fail rather than skip.

Beyond this class, the response needs to carry its previous state. That probably sits with the change checker that fills the response list, and I will look there. I should also check whether the DAO's `updateHCyrrk` increments the update number, because the second run's rejection depends on it.

The test should run the batch twice from one list read at the start, with a change checker given that list as its previous state. The first run sets one new date, and the second run sets a different date on the same row. Then I re-read and assert three things: the latest history number is 2, the date is the first run's, and both runs reach their normal end.